StatMean, like its sibling stat computers, misspells "denominator" as "denumerator" in its field and constructor parameter. It also names its StatsReader argument with the terse "sr". Readers trip over both. The naming should be correct and descriptive, and consistent across every StatComputer implementation and the interface.

StatMean keeps a numeratorStatName and a denumeratorStatName. In compute(StatsReader sr) it reads both longs and builds a DoubleStat from their ratio. The comment says the result is null when either value is missing or the numerator is zero. The problem is purely naming: "denumerator" is not a word, and "sr" tells a reader nothing. The local variable inside compute is already called denominator, so the field and the local disagree.

I'm renaming only. The field and constructor parameter become denominatorStatName, and the compute parameter becomes statsReader. The null and zero handling stays exactly as it is. StatRatio and StatFullRatio carry the same misspelling, StatIdentity uses "sr", and the StatComputer interface and its doc comment mention "sr", so I update them all together. Doing only this file would leave the naming inconsistent. Parameter names aren't part of the Java call signature, so callers are unaffected. Existing tests should keep passing unchanged, which shows behaviour is preserved.